The room background picker adapter is declared over untyped items (Any?), so callers can hand it anything and the item type is only checked by a cast at bind time. It should be typed to the nullable background bean it actually renders, where a null item is the upload entry.

Today RoomBackgroundAdapter extends BaseBindingAdapter with Any? as its item type, and convert receives Any? and immediately casts it to RoomBackgroundItemBean?. The adapter only ever shows background beans plus a null upload entry, so the loose type hides mistakes until bind time. The sibling adapters for mic modes, mic types and background category tabs are getting the same treatment, and a few view-model and activity call sites are changing alongside them. I'm keeping the element type nullable, RoomBackgroundItemBean?, rather than non-null, because null carries meaning here: it renders the upload entry with the bundled cover.

Both the class's type argument and convert's parameter type have to change together so the override still matches. The existing cast inside convert becomes redundant but harmless, so I can leave it. Whatever code fills this adapter probably needs a look so that it passes a list of RoomBackgroundItemBean? and not a mixed list. A test should confirm that a null item still binds as the upload entry and that a bean binds as a background.